The result-section data access class is hard to read. A private helper that returns a row count is named as if it answered yes or no, which invites callers to misread it. Local variables called "tail" actually hold complete SQL statements, and queries are built by prefixing an empty string for no reason. Sibling DAOs have similar naming noise. I want these names to say what they hold or return, with no change in behaviour, so that later work on this persistence code starts from readable code.

At present the private helper isAvailable(Integer seqId) runs a COUNT(*) over ottestresultsection for the given ottestSectionSeqId and returns an Integer. Its doc comment already calls it the number of rows, 0 when none exist, and setSubSectionVisited compares the result with "> 0". The name reads like a boolean, but the method returns a count. In this method, in setSubSectionVisited, in findSubSectionRemainTime and in getSubSectionVisited, the local holding the full SELECT, UPDATE or INSERT text is called "tail". In the sibling DAOs that name fits, because there it really is the FROM/WHERE suffix joined onto a column list. Here it is the whole statement. The queries are also passed as "" + tail, and the empty prefix does nothing.

I want the name to describe what the helper returns, so I will call it countBySeqId and keep the Integer return type. I also considered turning it into a boolean existence check. That would change its contract and the doc comment, and it goes beyond a rename. The helper is private, so the only callers are in this class. I still need to check the whole file for any use beyond setSubSectionVisited. I will rename each "tail" here to "sql" and pass it straight to rawQuery or execSQL without the empty-string prefix. Each statement's text stays the same character for character, so behaviour does not change.

In the sibling DAOs, OttestSectionDao, OttestSectionSeqDao, OttestQuestionResultSectionDao and OttestSubSectionInstructionDao, a SQLiteDatabase variable is misleadingly named "sql". I will rename it to "db" and change the vague "obj" parameter to "id". In those classes "tail" really is a suffix, so it keeps its name. Some UI classes get the same kind of cleanup, for example parameter names in RevisionFragmentQuestion and swapped-looking locals in BeginSectionWiseTestActivity. Each rename stays local.

Nothing should behave differently afterwards. A test should confirm that setSubSectionVisited inserts a row with isVisited=1 when no row exists for the sequence id, and updates the existing row rather than adding a second one when a row does exist. It should also confirm that getSubSectionVisited and findSubSectionRemainTime still read back those values for a known id.